The data-binding classes, such as the one for the empty-result layout, override base methods through short names like K, w, B, M, v, k and F. These names say nothing about what each method does, which makes the bindings hard to read and maintain. The overrides should use descriptive names, applied the same way across every binding class.

Right now the constructor calls K(root) and then w(). The overrides are B, which always returns false; M, which reports success for any variable id; w, which sets mDirtyFlags to 0x1 and calls F; v, which reports whether any dirty bits are set; and k, which clears the flags. Going by their bodies, these are the usual binding lifecycle hooks. I am renaming them setRootTag, invalidateAll, onFieldChange, setVariable, hasPendingBindings, executeBindings and requestRebind. I am not changing any bodies, so behaviour stays as it is, including setVariable returning true for every id.

Because these are @Override methods, the rename only compiles if the base class and every sibling binding change at the same time. That covers RatingDialogBinding, EmptyViewBinding, LogoBinding, SingleTextBinding, CalendarDialogBinding and the others. Several of their comments still say v(), k() and w(), so those probably need a follow-up edit. A compile of the whole module is the main check. A small test should confirm that hasPendingBindings is true after construction and false after executeBindings.